The "Filled.Cancel" icon builder in PanelLambda declares its path variable as `M1.PathBuilder`, which is not the type that `Z1.K_2.h(12.0F, 2.0F)` returns. This probably breaks compilation of the panel's icon drawing. The variable needs the correct type so the cancel icon builds and renders.

In the block that builds the "Filled.Cancel" vector, the code creates an `M1.e_2` builder and a `G1.SolidColor` fill. It then assigns the result of `Z1.K_2.h(12.0F, 2.0F)` to a local declared as `M1.PathBuilder`, and calls `c(...)` and `m(...)` on it to trace the cancel shape. The naming around it points to `h` returning an `M1.g_2`, though that is unclear and still needs a check against `Z1.K_2.h`. The declared type is probably a name that does not exist in `M1`, or at least not the returned type, so the assignment is the problem.

The smallest fix is to declare the local as `M1.g_2`. The subsequent `c` and `m` calls keep the same arguments and should resolve on that type, but I should confirm it declares both methods. I prefer this over adding a cast or a new alias because nothing else depends on the name `PathBuilder` here. A check should confirm the class compiles and that the Cancel icon path still produces the same shape.